Voice message bubbles show wrong playback progress in the chat list. When a bubble is rebound while its message is playing, the countdown can restart, and a view reused for another message can carry over the old seconds-left value or keep ticking for a message that is not playing. When a bubble's countdown reaches the end, it stops the voice player even if the user has since started a different message, so that one is cut off. Each bubble should track only its own message, and it should stop only its own audio.

Right now `setupPlayback` acts only when the path equals `VoicePlayer.getInstance().filePath`. In that case it tags the progress bar with the message, reuses `mLength` if it is still positive, and calls `startProgress` every time. Nothing checks which message that leftover `mLength` belongs to. A view bound to a new message while playing can resume from another message's seconds left. Rebinding the same message calls `startProgress` again, which probably double-posts or restarts the ticker. When the path does not match, nothing happens, so a recycled view can keep an old ticker and old progress. In `progressTicker`, reaching the end calls `VoicePlayer.getInstance().stop()` unconditionally, even if the player has moved on to another file.

I'll use the progress bar's tag to decide whether a countdown is already running for this message. The tag has to be a `ChatMsg` with the same client message ID. If it is, I leave the ticker alone. If not, I take the full length from the message and start fresh. For any non-matching or empty path, I call `resetPlayback`. That method must also clear the tag, or a stale tag would look like a running countdown after a reset. The final tag still has to be the `ChatMsg`, because `progressTicker` casts it. At the end of the countdown I stop the player only when its current file is this message's file.

One thing needs a look: whether `stop()` clears `filePath`. If it doesn't, the `setupPlayback` call after the end could start the countdown again. Tests should cover four cases: rebinding a playing message leaves the countdown running unchanged; binding a different message into a counting view resets it to zero; a fresh match starts from `msg.getLength()`; and one bubble finishing does not stop another file that is playing.